Two problems in the job part screen. The "show on map" action builds its search from the job's address fields as they are: a missing field shows up in the search as the word "null", and characters such as "&" or "#" in an address break the query. In the add-part dialog, the first part appears twice in the autocomplete, and the list grows every time the dialog opens. Picking a part from the autocomplete does nothing, because confirming still adds the empty placeholder from the spinner. An empty part catalogue should also not crash the dialog.

For the map, the code joins address1, address2, city, state and country with spaces and drops the result straight into "geo:0,0?q=%s&z=19". String concatenation turns a null field into the text "null". The value is not escaped either, so an "&" in the address ends the q parameter early, and a "#" starts a fragment. I will map each null field to an empty string with a small Util helper, mapQueryPart, and then encode the joined string with Uri.encode before formatting it. I escape the whole query rather than each field so the separating spaces are encoded too. Empty fields will leave extra spaces behind, which a geo search should tolerate.

In the dialog, the loop's first pass adds the placeholder PartWrapper to jwrappers. It also builds a PartsObject from the first real part and adds it to `where`. The normal body of the loop then adds that same part again, so it appears twice. `where` is never cleared, so every new dialog adds the whole list once more. I will clear `where` before the loop and remove the extra dummy from the first pass. The placeholder itself stays. If `parts` is empty, flagPart stays true and no placeholder is added, so the spinner has no items. Then getSelectedItem probably returns null and the cast-and-getPart call fails on confirm. After the loop I will add the placeholder whenever flagPart is still true.

The autocomplete's item listener stores partIdforAdd, but confirm reads only `(PartWrapper)spinner.getSelectedItem()`. When the spinner sits on position 0, that is the empty Part. I could try to move the spinner to the matching entry instead. That fails because inactive parts are kept out of the spinner but still offered in the autocomplete, so there may be no spinner entry to move to. So when the selected position is 0 and partIdforAdd is set, I will look the part up through the part DAO's loadAll. I compare String.valueOf(getPartID()) with partIdforAdd, the same way the id was built for the autocomplete. A real spinner choice still wins. I also need to check whether partIdforAdd is reset between dialogs, because a stale value could otherwise be picked up. The comment near the listener has to describe the new fallback.

Tests should cover these cases. A job with a null address2 and an "&" in address1 should give a q parameter with no "null" and with the "&" escaped. Opening the dialog twice should list each part exactly once. An empty catalogue should open and confirm without a crash. Choosing an inactive part from the autocomplete, with the spinner left on the placeholder, should add that part.